The reachability check no longer compiles because the services-hash helper it calls on the service registry has been renamed as part of a wider cleanup of that class. It needs to build again while still updating the shared reachable-services list, and notifying observers, only when the set of services actually changes.

ReachabilityTask takes a hash of reachability.services while holding that list's lock. It then probes, builds reachableServices, and hashes that list. The shared list is replaced, and observers notified, only when the two hashes differ. When offline, reachableServices stays empty, so a non-empty previous list gets replaced by an empty one. Both hashes come from ServiceRegistry.computeServicesHash, which ServiceRegistry no longer offers; the equivalent is now ServiceRegistry.sumServiceIds. The same cleanup touches other callers, for example getCurrentService becoming getDefaultService.

I am switching both call sites to the new name and not writing a local hash. Both snapshots have to come from the same function, or the comparison means nothing. I still need to check what sumServiceIds actually does. From its name it probably adds up service ids, which would ignore order. In that case two different sets that happen to have the same sum would compare equal, and that deserves a look.

A test should check three things. The same services in a different order must not notify observers. A changed set must replace the list and notify. Going offline with a non-empty previous list must leave an empty one.